An entity has no placement window. Users should be able to open a dialog on an entity to set where its placement starts, the offset where it ends, the moves it plays and its six parameters (used, shown, range, tick spacing). The values should go into the entity when OK is pressed, because today there is no way to edit these from the UI.

The placement dialog reads and writes the entity through a small vocabulary of its own: parameters by letter a–f, a start event, a position and offset as geometry.Options, and the moves as a "choice". Entity already has most of this under other names. There is params (a ParamSet with first through sixth), pos as a Vector3 with getPos/setPos, and getSchedule/setSchedule. What it lacks is any notion of a start. So I add thin adapters. getSpecs wraps params in a SpecSet that holds the entity's own ParamSpec objects, so an edit made in the dialog is an edit to the entity. getPosition and setOffset convert between Vector3 and Options, setOffset through setPos, and getChoice and setChoice delegate to the schedule methods. I prefer adapters to changing the dialog, because the dialog then stays independent of Entity's internals.

The start is new state: a nullable geometry.Event field with a getter, a setter and resetStart. Null means no start, and the starter prints "none" in that case. A test should fill the fields and press OK, then check three things. The start translation should be m03/m13/m23. The offset should come back through getPosition. The changes to the first parameter should be visible through getParams().first, which pins down that SpecSet shares the objects rather than copying them. The test should also check that non-numeric text leaves the tick spacing as it was.